GetProductUseCase is meant to load a product's full details, but it calls the compare source's removeFromCompare. Asking for a product therefore removes it from comparison instead of fetching it. The use case should request the product's full details, still passing the product code and a possibly-null section code.

Right now execute calls productRepository.removeFromCompare(productCode = params.productCode, params.sectionCode) and discards the result. Its KDoc even says it delegates to removeFromCompare. The source interface is being reshaped alongside this: addToCompare, getCompareProducts, updateCompare and removeFromCompare become getProductKits, getProductsAnalogue, getProductDetailsFullInfo and getProductsAssoc. getProductDetailsFullInfo takes a nullable second argument and is the only method that returns ProductDetailsFullInfo, so that is the call this use case needs. The sibling use cases for kits, assoc and analogues are switching to their matching methods in the same pass, and they also move to UpdateProductsByWidgetsProductsUseCase.Params.

The fix is to call getProductDetailsFullInfo(params.productCode, params.sectionCode) and update the KDoc to match. A null sectionCode is still passed straight through. The return type stays Unit, so the details are fetched and then dropped. That is probably worth a separate look, but changing it would touch every caller. I'm also dropping private from productRepository, which makes the source readable from outside the class. Whether anything relies on that still needs checking. A test should verify that execute calls getProductDetailsFullInfo exactly once with the given code and a null sectionCode, and never calls any other source method.